The room fire settings panel has local variable names that mislead readers. In the enter and exit animation methods, a plain local is written with the `m` prefix, which in this codebase signals a member field. So it looks like shared state when it is really a per-call value. In the click handler, the two confirmation dialogs are called `confirmDialog` and `confirmDialog2`, which says nothing about which action each one guards. I want these locals renamed so their names match their scope and purpose. Behaviour, including the animation distances and the dialog texts, must stay exactly the same.

Both `getEnterAnimation` and `getExitAnimation` compute `DisplayUtils.dp2px(257)` into a local called `mTranslationDistance`. The enter animation builds a `TranslateAnimation` from 0 to that distance on the Y axis, and the exit animation goes from that distance back to 0. Both last 200 ms. The `m` prefix is the usual member-field convention, so anyone skimming would think there is a field shared between the two methods. There isn't. The existing comment already says the two distances must stay in sync, and the misleading name makes that invariant harder to reason about. I'll rename the local to `translationDistance` in both methods.

I considered lifting the 257 dp into a real field or a constant, since that would make the sync requirement structural. But this task is only a naming cleanup. A field initialised from `dp2px` would depend on when display metrics are available, and I'd rather not change when that computation happens here. So both stay per-call locals with honest names, and the comment stays as it is.

In the click handler, the `tv_remove_fire_num_id` case builds a `ConfirmDialog` titled with `clear_fire_confirm_s`. Its confirm listener shows the full-screen loading dialog and calls `clearFirePresenter.setVolume(..., 0)`. The `tv_delete_fire_id` case builds another dialog titled with `close_fire_confirm_s`, which calls `setFireState(false)` on confirm. I'll name them `clearFireDialog` and `closeFireDialog` to match their string resources and actions. Each lives inside its own switch case, and both cases are in one switch block, so the names must stay distinct. Using descriptive names settles that without a numeric suffix. The anonymous listeners receive a `dialog` parameter and don't refer to the outer variable, so nothing inside them needs touching.

Nothing outside these methods refers to these locals, so no other file has to change. There is no behaviour to test. What matters is that the code compiles, and that a quick manual check shows the same slide distance and timing on open and close, and each button still shows its own confirmation with the same effect. If animation tests exist, they should still assert the 257 dp offset in opposite directions.